The public monitor video page still uses the old names for its status callback, its device-id getter and its presenter calls. The access-control pages have moved to one shared vocabulary, so this page no longer matches the shared contract. Its overrides may not compile or may never be called. After a connect it should start the stream, it should supply the speak device id, and tapping the error view should retry the same way the access-control pages do.

Right now PublicMonitorVideoActivity overrides onStateChanged and getDeviceId. On CONNECTED it logs a statistics event and then calls presenter.onConnected(). Its tv_error click calls presenter.connect(getExtraDeviceId(), getDeviceId()). The sibling activities I am updating at the same time use onStatusChanged, getSpeakDeviceId, presenter.startStream() and presenter.reportError(getSessionId(), getSpeakDeviceId()). So the base classes and presenter contract probably now declare only the new names, and the old overrides on this page are stale.

The fix is to rename rather than add adapters or keep both names. Keeping onStateChanged next to onStatusChanged would leave a method nothing calls, and the status handling would quietly stop. I keep the order in onStatusChanged: super runs first, and on CONNECTED the event is still logged before the presenter call, now startStream(). The CONNECTING and REQUEST_DEVICE_INFO_FAIL branches keep their current logic. The retry now goes through reportError with the session id and the speak device id, matching the other pages. The comments that mention presenter.onConnected and a reconnect from intent ids will be stale and should be reworded. getExtraDeviceId may have no callers left, which I need to check.

Any other subclass or caller that still uses the old names must move too. In particular, anything outside this class that calls getDeviceId on this view needs a look. A test should pin down three things. A CONNECTED status logs the event and then calls startStream once. A tv_error click calls reportError with getSessionId() and getSpeakDeviceId(). getSpeakDeviceId returns the same value the old getter did.